In the update request, the local variable that holds the itinerary path segment is called size_islands. That name suggests a size or islands setting rather than whether itineraries are shown, so it misleads readers. It should get a name that matches what it holds. The request URL must stay exactly the same.

Inside the try block that builds the get_update URL, the code reads isItinerariOn() from DBManager and picks either "/show_itinerari/" or "/hide_itinerari/". It stores that in size_islands and appends it after "/V4" in the path passed to the URI constructor. A separate variable, size, already holds the "size" flag. The name size_islands therefore invites confusion between the two and says nothing about itineraries.

I am renaming it to itinerariSegment. That matches the isItinerariOn() call and shows the value is a path segment. The variable is local to this block, so only its declaration and its one use in the URI concatenation need to change. Nothing else in the project can refer to it. Behaviour does not change. A check should confirm that the logged URL is byte-for-byte the same in both the itinerary-on and itinerary-off cases, and with checkvalue both true and false.